In the theme grid, choosing "End photo selection" only hides the check boxes. Photos that were ticked stay checked, and the upper menu box stays on screen. A long-press on the grid clears everything, so the menu command should too: no checks left and the upper box gone.

The "End photo selection" handler in PhotoMapActivity gets the PhotoGridAdapter, flips edit mode and redraws. Nothing resets the items' check state (the dummy boolean on each PhotoFileItem), and nothing touches theme_gridview_menubox_up_layout. So after the user ticks photos and the upper box slides in, ending selection from the menu leaves stale checks and a visible box. The long-press path already handles this. I plan to do the same cleanup in the menu handler, only when the adapter is still in edit mode and before edit mode is flipped. That cleanup clears every item and, if the box is VISIBLE, plays the slide-up-out animation and sets the box to GONE. I considered flipping the mode and relying on the redraw, but that would not reset item state.

The test in ThemeGridTest should tap two photos and scroll the grid. Then it should assert that the box is VISIBLE, end the selection, and check three things: the check boxes are INVISIBLE, the box is GONE, and getCheckedItemList() is empty.